The FTP file system leaves connections in a bad state in several places. A failed connect or login leaves the socket open. If logout throws, the client never disconnects. Creating an empty file either fails on a null stream or leaves the transfer unfinished, so later commands on the same client misbehave. Connections should always be released, and the client should stay usable after an empty file is created.

Today, when `client.connect(host)` returns a non-positive reply code, or `client.login` returns false, an IOException is thrown straight away and the connected FTPClient is left open. So each failed attempt leaks a socket. The disconnect method calls `logout()` and then `disconnect()` in sequence, so an IOException from logout skips the disconnect. I want to close the client before each of those throws, and to wrap logout in try/finally so that disconnect always runs. The existing catch can stay as it is.

The empty-file path calls `storeFileStream(name).close()` directly. Commons Net returns null when the server refuses the transfer, which gives a NullPointerException here. When the stream is returned, the transfer also has to be finished with `completePendingCommand()` after close, or the control connection still waits on the final reply. I plan to null-check the stream, close it, and then complete the pending command. The return value of `completePendingCommand` is probably worth checking too. Tests should cover three things: a refused store, meaning a null stream, does not throw an NPE; a second command after creating the file works; and a failed login disconnects the client.